The market details observer, like several other observers and fragments in the market and trading modules, still calls APIs that have since been renamed or replaced elsewhere in the project. These include the static `TextColorHelper.setColorBySign` helper, Java-style price setters, the adapter's `updateItem`, and the presenter's old `loadOrders`. The module should build and behave as before against the current APIs. The close-position price should still update live. Edited orders should still refresh in place. Order-status events 7 and 9 should still reload the current page. Market price and change text should still be coloured by the sign of the change.

`DispatchObserver` handles several live-update cases. In the close-position screen it finds the matching order and stores its current price with `closeParam.setPrice`. On an order modification it patches take-profit, stop-loss and comment, then calls `adap.updateItem(index, curentOrder)`. For status 7 or 9 it calls `presenter.loadOrders(currentPage, true)`, which deliberately reloads the page being shown and not the first page. In the pending-revise dialog it colours `tvMarketPrice` and `tvMarketChange` through `TextColorHelper.setColorBySign(view, diffData.getChange(), 3)`. Those entry points have moved: colour helpers are now extension functions in `ct4.lib.ui.ui_helper`, and the presenter now exposes `getMarketOrder`, the same call `ChangeObserver` now makes for `MarketOrderListFragment`.

I'll align each call with its replacement rather than add wrappers with the old names. Wrappers would leave two ways of doing the same thing. I import `setColorBySign` and call it on the TextView with `diffData.change` and the same mode 3. `closeParam.price` becomes property assignment, and `updateItem` becomes `adap.set(index, curentOrder)`. I need to confirm that `set` still notifies the adapter and refreshes that single row, and what it does when `curentOrder` is null, since the old call received the same nullable value. I also have to pass `currentPage` through to `getMarketOrder` unchanged so the "current page" behaviour survives. The holding fragment and the chart ChangeObserver need the same kind of swap, for `setColorByDoubleValue`.

A test should feed a status-7 and a status-9 diff and assert the presenter reloads `currentPage` with the refresh flag. It should modify an order and check that only that index is replaced. It should push negative, zero and positive changes and check that the market price and change colours match what the old helper produced.